Touch control and resource handling in the game canvas need fixing. On screens larger than the play field, a tap steers the player relative to the screen's top-left corner rather than the centred field, so taps land in the wrong place. Loading also leaves input streams open after reading the header, path and level data. The record store is closed only when everything succeeds, and its enumeration is never released. Level and path data can come back short because a single read may not fill the buffer. Handles must always be freed and loaded data must be complete.

Today pointerPressed compares the raw touch x and y straight against PlayerOne.playerPos to pick horDir and the vertical direction. The player position is in play-field coordinates, and paint centres a field of m_gameWidth by m_gameHeight inside the m_width by m_height screen. So whenever the screen is larger than the field, every touch is off by half the margin, and the player can head the wrong way. The fix is to subtract (m_width - m_gameWidth) / 2 and (m_height - m_gameHeight) / 2 from x and y before any comparison. That keeps the rest of the handler unchanged and matches how paint places the field. I would rather convert the touch into field coordinates than convert the player position into screen coordinates, because only the touch comes from the screen.

The loading paths leak streams. The routine that reads pathsize and the levelsize table never closes its file. The other reader returns retlen and can throw IOException, so its file should be closed in a finally with a null check. LoadLevel opens file for the path and level data and only closes bis at the end, so file should be closed there too. Both LoadLevel reads call file.read(buf) once and trust it. A stream may return fewer bytes than asked, so I will loop on read(buf, n, len - n) until the buffer is full or read returns nothing more. That way a short read cannot silently leave zeros that then get parsed as level data.

The RMS routine calls closeRecordStore only at the end of the try block. Any RecordStoreException, or a store with no record, skips it. The enumeration re is never destroyed on any path. Moving both into a finally block, with null checks and the close exception swallowed, covers every path without changing the value returned from userdata[0]. GameSetting.UpdateSetting gets the same treatment so both record-store users behave alike.

A test should place the player, then press and release at a screen point computed from m_width and m_height plus the field offset. That point lies left of the player and at its height. The test should then check that x falls by the step and y stays put. That pins down the centring offset on both axes.